In the T2 tab layout, pages opened from a tab screen, such as the order list opened from the member centre, go into the page frame, but the tab screen underneath stays visible. Those pages also stay open when the user switches to another tab. Separately, the member centre and cart tabs keep whatever screen they showed first, so they do not reflect a login that happens later. What is wanted: an opened page covers the tab screen, closes when the user switches tabs, and uncovers the tab screen when closed. The member centre and cart tabs should also show the screen that matches the current login.

Today setTabSelection only clears the selection, hides every cached fragment and then shows or adds the chosen one. Nothing touches the page frame, content_frame, which replaceFragment fills. A page placed there sits beside the t2_fragment_content tab screens, and both stay visible. A tab switch leaves the page and its back stack alone. The tab cache is keyed by index and is never cleared, so the fragment for the member centre (type 10) or the cart (type 13) is built once, while logged out, and kept after login.

The visibility should follow what is actually in content_frame rather than every caller that opens a page, so I'll put an OnHierarchyChangeListener on that frame. When a child is added, it sets t2_fragment_content to INVISIBLE. When a child is removed and getChildCount reads 1, it sets the tab screens back to VISIBLE. I'm trusting that the removal callback still counts the outgoing view, which needs checking. On a tab switch I pop the whole back stack inclusively. I also remove whatever fragment findFragmentById still finds in content_frame, because some pages are opened without a back-stack entry. For types 10 and 13 I drop the cached fragment in the same transaction, so the tab is rebuilt against the current login state. Every other tab keeps its state, and the class comment has to say that.

In the tests, the existing "tabs keep their own screens" test relies on index 3 staying the same fragment, but index 3 is now the member centre, which is rebuilt on each selection. I'll move that test to index 4, the about-us tab. The new test should pin down several things. After logging in, the tab screens are hidden. Tapping tab 4 shows AboutUsFragment. Tapping tab 3 shows UserProfileInfoFragment. Opening "我的订单" hides the tab screens, and going back restores them. Opening the order list again and switching to tab 1 shows "推荐", leaves content_frame empty and shows the tab screens. That test needs the UserProfileInfoFragment and OrderListTabPageFragment imports.